The mate hint text in MateActivity fetches its strings through hard-coded numeric resource IDs such as 2131886412 and 2131886487. These numbers say nothing about which string they mean, and they silently point at the wrong text, or at nothing, as soon as resources are added or reordered and the IDs are regenerated. The side-to-move heading, the white and black piece section headings, and the plural piece names should each be looked up by their named string resource. The text users see must stay the same, and the code should be readable and keep working across rebuilds.

Right now the method that builds the hint picks its heading with a numeric literal that depends on whiteTurn. It then appends a white-pieces heading. It adds a black-pieces heading only once, guarded by blackHeaderAdded, before the first black piece, so the heading is left out when there is no black piece. Then it maps each piece class (Pawn, Rook, Knight, Bishop, King, Queen) to a plural name, again through raw integers, and throws IllegalArgumentException for any other class. All of this logic is fine. The only problem is that every getString call passes a literal integer, so the ID baked into the code can drift from the generated R class.

I'll swap each literal for its R.string constant: mate_en_uno_juegan_blancas and mate_en_uno_juegan_negras for the heading, mate_piezas_blancas and mate_piezas_negras for the section headings, and plural_peones, plural_torres, plural_caballos, plural_alfiles, plural_reyes and plural_damas for the piece names. This matches what PracticeObserver does, since it maps 2131886412 and 2131886416 to the same mate_en_uno names. The control flow, the ternary, the once-only black heading and the exception path all stay as they are. I'm not adding a lookup table or a helper, because that would change structure without need. This file already uses R.string without a new import, so it probably imports R already. The sibling files that lacked it get an import of com.telderia.adivinacolor.R.

The same cleanup is needed in the other classes that still use numeric IDs: PracticeObserver, DimeMovimientoHechoTask, DimeMovimientoActivity, AlarmTimeSetListener, PracticeUpdateTask and ConfigObserver. While I'm there, I'll replace the bare 0 passed as the toast duration with Toast.LENGTH_SHORT, including in BaseStudyActivity. Each name I pick has to resolve to the string the old number pointed at, so I need to check that every R constant exists in strings.xml. A useful test builds the hint for white to move and for black to move, with and without black pieces. It should check the heading text, that the black heading appears exactly once or not at all, and that each piece class gets its plural label. It should also check that an unknown class still throws.